When several requests are sent in quick succession while the socket is down, each send can start its own reconnect. This spawns duplicate connection attempts that race over the shared socket and queue state. Sending while disconnected should trigger at most one reconnect at a time, the connection flag should be reliably seen across threads, and queued requests should not be lost or doubled.

Right now the send path lazily creates `queue` without any locking. It adds the request under `synchronized (queue)`, then checks whether `socket` is null, not connected, not keep-alive, or `!connected`, and if so calls `reconnect()`. `reconnect()` starts a fresh `ConnectThread` every time, and nothing records that one is already running. So concurrent senders, or one sender firing faster than the connect completes, each start another thread. `connected` is a plain boolean written by other threads, so a sender may also read a stale value. Two threads can also both see `queue == null` and create separate lists, and one request would be dropped.

I'll make `connected` volatile. I'll keep a reference to the started thread in a new `connecting` field and reconnect only when it is null or no longer `isAlive()`. Both the queue creation and that check-then-reconnect go under `synchronized (this)`, so the check and the start happen atomically. Only then do I enqueue under the queue lock.

A test should fire many sends concurrently against an unreachable or slow endpoint. It should assert that only one connect thread is alive at a time and that every request lands in the queue exactly once.